The information center list in this layout has several related defects. Load-more fires on every scroll-state change, not only when scrolling stops, so extra page requests go out. For menus 81, 00 and 7, the two request formats are sent under the wrong mode: the short menu-id string goes out when the info-center mode is off, and the key/value form when it is on. Deleting an entry leaves the per-row source-ID and type lists misaligned with the titles, so later rows open the wrong item. One index list also survives a reset. All of this should be fixed.

Right now, dealListViewScrollStateChanged runs its bottom-of-list check whenever d.m_nAnsCount > 0, whatever the scroll state is. A single fling passes through touch-scroll, fling and idle, so the load-more path can run more than once per gesture and send duplicate requests. I want the check gated on AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That is the usual point to decide whether the last row is visible, and it keeps the firstVisibleItem/getFirstVisiblePosition test as it is. I'd rather not add a "request pending" flag, because gating on idle fixes the trigger itself without new state.

In cases 1557, 1558 and 1559, the branches on Rc.cfg.m_bInfoType are the wrong way round compared with how SendData is built. When m_bInfoType is true the request goes through setInfoCenter, yet d.m_sInfoString holds the "menu_id=…\r\nop_type=1\r\nmaxmenucount=" block. When it is false, setNewStockInfo gets a bare menu id. The fix is to swap the two assignments in each case so that the true branch gets the short id ("81", "00", "7") and the false branch gets the key/value block with ReqCount. The ternary choosing setInfoCenter or setNewStockInfo stays unchanged. The other cases in this switch probably need a quick look for the same inversion, but I'm only touching these three.

For deletion, both removal paths remove d.m_nSelIndex from d.m_pInfoTitle, m_pInfoCenterScanType and d.m_pInfoId, but not from m_pInfoSocID or m_pInfoType. After a delete, every later row reads the source ID and type of the row before it. I'll remove the same index from those two lists as well. I'm guarding each removal with a size check, because those lists may be filled only for some response types and could be shorter than the title list. A bare remove would then throw IndexOutOfBoundsException. The guard keeps the lists aligned when they are populated and does nothing otherwise.

In the reset routine, which already clears m_pInfoCenterScanType and m_pInfoCenterDownLoad, m_pInfoCenterIndex is never cleared. It carries stale entries into the next load. I'll clear it with the same null check the other lists use.

Tests should cover these points:
- A fling that ends at the bottom sends exactly one follow-up request, and an intermediate scroll state sends none.
- For each of 1557, 1558 and 1559, with m_bInfoType both on and off, the string passed to setInfoCenter or setNewStockInfo matches that mode's expected format.
- Deleting the middle row keeps m_pInfoSocID and m_pInfoType aligned with d.m_pInfoTitle.
- Deleting when those lists are shorter does not crash.
- After a reset, m_pInfoCenterIndex is empty.